Every call that shows the soft keyboard creates a new timer, and each one leaves behind a background thread that is never stopped. Repeated calls pile up idle threads for the life of the app. Showing the keyboard should stop leaking threads this way.

At the moment, showing the keyboard in KeyboardUtil builds a fresh java.util.Timer on every call and schedules a ShowKeyboardTask on it to run after 100 ms. The Timer is not a daemon and never gets cancelled. Once the task finishes, its thread keeps waiting for more work that never arrives, so each call strands one thread. One fix is to cancel the timer from inside the task once it has run. That is fiddly, though, because the task would need a reference back to its timer. A simpler fix is a single static Timer, created as a daemon and shared by every call. It needs only one thread, and that thread does not keep the JVM alive.

On edge cases, a single timer runs its tasks one after another. Two quick calls therefore run in turn on the same thread, which is fine for a short toggle. The toggle still runs off the calling thread, as before, so I keep the comment that says so. A thrown exception would kill the shared timer, and every later schedule would then fail. So the task body is probably worth a look to make sure nothing escapes it. A test should call the method many times and check that the number of timer threads stays at one.